The code calling the match backend is scattered across several packages and uses inconsistent entry points and method names, so callers no longer line up with the network client. OnlineParams, which fetches boot-time parameters, must use the consolidated network client so the project builds and the parameters still refresh.

OnlineParams imports MatchApi from com.brivanix.game.net. It reads the stored lastVersion, falling back to 0, and calls MatchApi.service.load(lastVersion) on the io scheduler. Errors are ignored, so the stored params stay unchanged. The client is being consolidated under com.brivanix.game.network, and callers reach it through the single MatchApi.api instance with descriptive method names. Other call sites move the same way, for example request becoming requestMatch and getUserProfile becoming getProfile. The old net package and the service field probably go away, so this file would stop compiling.

The fix here is small. I point the import at com.brivanix.game.network.MatchApi and call MatchApi.api.getBootInfo(lastVersion). The subscribeOn(Schedulers.io()) call, the DisposableObserver<Object>, and the silent error handling stay the same. I still need to check that getBootInfo takes the same version argument and returns an Observable that a DisposableObserver<Object> accepts. A test should check that the stored version is passed through and that a failure leaves the saved params untouched.